The contacts screen has two tabs, colleagues and customers, shown in a ViewPager. They can come up blank or wrong after the contacts fragment is re-created or shown again. Each tab's page should appear correctly every time the contacts fragment is displayed.

Right now the init method clears mFragmentList and always builds fresh Fragment_Colleague02 and Fragment_Customer02 instances. The MyFragmentPagerAdapter is handed the activity's support FragmentManager. Because Fragment_Contacts02 is itself a fragment, its pages end up registered with the activity, not with it. When the contacts fragment's view is rebuilt, the activity manager probably still holds the old page fragments under their tags. The pager adapter likely reuses those stale instances and the new ones go unused, so pages show empty or out-of-sync content. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment.

I also stop recreating the pages. I create each one only when its field is still null and re-add the existing instances after clearing the list. That way the list and the manager agree on which objects are in use. The clear still has to happen, so the list never holds duplicates. A test should switch away from the contacts fragment and back, and rotate the device. Both tabs should still show content, and tapping the titles should still switch pages.